The AI filters panel treats every tile as a fixed preset. Tapping the custom ("own prompt") tile just requests it like any other preset, so users have no way to type their own prompt. Tapping the custom tile should open a text prompt, prefilled with whatever the user last typed for that tile, so they can describe the style they want. The rate limit should still apply.

Today the presets panel's onItemSelected launches onItemSelected(it.id, false) for every tile, so a custom tile behaves like a preset and never asks the user for text. I want to branch on the item's isCustom flag. Custom tiles go to a new suspend path that looks the item up through gridGenerator.findItem and logs that a custom selection started, using the item's aiFeature analytics name or falling back to "ai_filters". It then checks subscriptionUseCase.requiresSubscription. If that holds, it shows the rate-limit dialog through dialogs.showRateLimitDialog and stops. Otherwise it records the tile in customPromptUseCase.lastPrompt and sends a TextPromptActivity intent on activityIntentChannel, seeded with promptMap[itemId] so the last text reappears. I'm keeping the gating inside this path, not in onItemSelected, because the prompt screen must not open at all when the user is limited.

The typed prompt comes back through onActivityResult. That handling, and how lastPrompt and promptMap get filled and read, still needs a look. If findItem returns null, the path skips the check and still opens the prompt; I should confirm that's acceptable. The start test now adds a custom preset "own" whose title is the ai_filters_custom string, placed first in the grid. It should pin down the tile order and that the custom tile's prompt is fetched and put on the layer.